In the abstract phone login module, the two fragment fields are named `fragment1` and `fragment2`. Anyone reading the restore, show, back-press or removal logic has to keep translating which one is the phone-number screen and which is the verification-code screen. Subclasses see the number fragment as a protected member and same-module code sees the code fragment as an internal member, so the vague names also leak into other code. The fields should get names that say which screen each one holds. Behaviour, fragment tags and back-stack handling must stay exactly as they are.

The module keeps two nullable references. `fragment1` is a `PhoneNumFragment` and is protected. `fragment2` is a `PhoneCodeFragment` and is internal. On setup they are looked up from the FragmentManager by tag, `login_module_mobile_${getId()}_fragment` and `..._fragment2`, and get their context rebound. `showPlaceHolderView` creates the number fragment lazily, then shows it if it is already added or adds it to the placeholder group. `showPhoneCodeFragment` does the same for the code fragment in the content group and puts it on the back stack. `removeAllView` removes both fragments, `onAgreeChanged` forwards to the number fragment, and `onBackPress` pops the stack and calls `onReshow` on the number fragment when the code fragment is added. The logic is fine. The trouble is that the numbered names carry no meaning, so each use forces a look at the declared type.

I'm renaming the fields to `phoneNumFragment` and `phoneCodeFragment`, which match their types. I considered two alternatives. Adding typed getters over the old fields would only add indirection. Changing the nullable-plus-`!!` style in the show methods would also be a real change, and it would mix a behavioural refactor into a pure rename. So the rename is all I'm doing.

The tag strings deliberately keep their old `_fragment` and `_fragment2` suffixes. Restoration after process death or a configuration change finds fragments by those exact tags, and the back stack entry is named with the second one. Renaming the tags to match the fields would leave fragments restored under the old tag orphaned on existing installs. The comment about tags having to match `add` stays true only if I leave them alone, so I do.

Visibility stays protected and internal. The rename still changes names other code can see. Any subclass of `AbsPhoneLoginModule` that touches `fragment1`, and any same-module code that touches `fragment2`, would stop compiling. I believe nothing else uses them, but I still need to search the project for both identifiers, including reflective or string-based access. If the module is published as a library, outside subclasses could break too, and that's worth noting in release notes.

The edge cases are about keeping the rename exact. In `onBackPress` the null check and `isAdded()` check must keep guarding the code fragment, and `onReshow` must still go to the number fragment. Swapping them would look plausible under the new names. The same goes for `onAgreeChanged`, which targets the number fragment. In the show methods the order of setting arguments and context differs between the two fragments, and I keep each as it is.

There's no new behaviour for a test to pin down, so a clean compile of the whole project is the main check. If tests exist for this flow, they should still cover the main points. Showing the placeholder adds the number fragment under its tag. Showing the code fragment adds it under the second tag and puts it on the back stack. Back press while the code fragment is added pops the stack, re-shows the number screen and returns true, and otherwise returns false. After recreation, both fragments are found again by tag.